Screens built on PlayerEventFragment never learn when the audio player is paused. Pausing looks the same as nothing happening, so play/pause controls and ayah highlighting can fall out of step with playback. These screens should react to a pause the same way they react to a stop or a start.

Today PlayerEventFragment's event handler switches on the PlayerEvent type. It handles the started and stopped cases and Audio_Service.highlightMoveEvent. A comment in the stopped branch even says the method never dispatches a pause. The player service defines MediaPlayerWrapper.EVENT_PAUSED, but that type falls through every branch, so onPlayerPaused is never called from here. I'm adding a branch for EVENT_PAUSED that calls onPlayerPaused, and I'm dropping the outdated comment. I'm not folding pause into onPlayerStopped: subclasses should be able to keep position and highlight state on a pause rather than tear them down. The fragment's base class also moves to base.BaseFragment, so the import changes.

Subclasses that override onPlayerPaused probably need a look so they don't assume it is never called. I should also check that the service really posts EVENT_PAUSED. A test should post a PlayerEvent with EVENT_PAUSED and assert that onPlayerPaused runs once and onPlayerStopped does not. A second case should confirm that EVENT_STOPPED still calls only onPlayerStopped.